The in-call screen only shows a caller name from one contact lookup, and the chained caller-name lookup cannot be hooked up because it writes to a label the in-call layout binding does not have. The call screen should use that chained lookup to fill in the caller's name.

CallerNameLookup is a String-to-Unit callback keyed by switchingId. Branch 0 ends the chain and writes the value straight to the label, even when it is "Unknown". The other branches, when given "Unknown", take binding.phoneNumber and set up a further callBack that reports "Error Occurred" on failure. Given any other value, they write it directly. Every write goes to binding.binding.q, but PhoneCallBinding names the caller-name TextView tvCallName. That mismatch is why the activity still uses an inline lambda on binding.tvCallName. The simplest fix is to point all four writes at tvCallName. Adding a q alias to the binding would only keep an unclear name alive.

Wiring it in means PhoneCallActivity passes CallerNameLookup(this, 3) as onNameResolved. It extends AppCompatActivity. phoneNumber and timer need to be public, and so does DEFAULT_VALUE, which other code probably reads. A test should check that branch 0 shows "Unknown" as-is. It should also check that a non-"Unknown" value goes straight into tvCallName in the other branches.